Joining a live class works, but the step that picks the meeting platform sits inline inside the repository's launch block. That step fetches the room for a schedule and sends it to Tencent Meeting or to Baijia. Nothing else can reuse it, and it cannot be exercised without the whole repository. I want that join flow moved out so it can live and be tested on its own, and users should see exactly the same behaviour. Separately, building a download task from a stored record no longer matches the download model's renamed resource and file fields, so that mapping needs to follow.

Today the repository's join entry point launches on its injected `coroutineScope`. Inside it, it calls `sdykClient.enterRoom` with the schedule id, course selection state, course name and schedule name. It then reads `tencentMeeting.value`. If a meeting object exists and `video.meetingCode` is not empty, it calls `tencent`; otherwise it calls `baijia`. Either call gets `room.isLiving` and the room's video. The rule is sound, but it is buried in the class. `tencent` and `baijia` are also declared in an unclear form, as extension functions on `UoocRepositoryImpl` inside `UoocRepositoryImpl` itself. They are only callable where that class is the dispatch receiver, so an outside caller cannot call them as ordinary methods on an instance.

My plan is to move the whole decision into a dedicated `InitialMeetingAndJoin.joinMeeting`. The repository passes it the schedule id, itself, the loading state, the callback, the course selection state, the course and schedule names, and the context. The launch stays in the repository, so the work still runs on the same scope as before. For the helper to reach what it needs, `tencent` and `baijia` become ordinary member functions. `coroutineScope`, `tencentMeeting` and `baijiaLive` go from private to internal, which keeps them inside the module without making them public. Another option is to pass each dependency into the helper on its own. But the helper needs both the meeting state and the two join routines, so handing over the repository keeps the call short. I keep the existing comment on the platform rule next to the call so the reason stays visible.

The edge cases have to carry over unchanged. A null `tencentMeeting.value` must still fall through to Baijia even when a meeting code is present. An empty meeting code must go to Baijia even when a Tencent meeting exists. `tencent` reports every outcome but one through the callback and returns false, and the helper must not swallow or duplicate that reporting. Whatever happens today when `enterRoom` throws inside the launched coroutine should stay the same, so the helper should not add its own catch.

Apart from that, the mapping from a stored task to a download task now uses `resourceId`, `resourceName` and `fileName` in place of `courseId`, `courseName` and `name`. The values are the same; only the named arguments follow what is probably a rename in the download model, which I still need to confirm there. Other call sites that build download tasks with the old names need a look too. A test of the helper should pin down the routing table: non-null meeting plus non-empty code goes to Tencent, and each of the other three combinations goes to Baijia, with `isLiving` and the video passed through untouched.